On the recruit page after a battle, choosing "yes" runs the same recruiting rules in two separate places: once for the center key and once for a touch on the yes button. The two copies have to be kept in step by hand, and only the touch copy explains the crystal cost, the 16-hero cap, the slot indexing and why the shortage box presets its command. I want one shared implementation of the yes action, used by both key and touch, that behaves exactly as today and keeps those explanations. That way a future rule change cannot leave the two inputs disagreeing.

Today the win screen's recruit prompt has two handlers for "yes". The KEYCODE_DPAD_CENTER branch runs it when shifouIndex is 0. The touch branch sets shifouIndex from the tapped button and runs it when the index is 0. Each holds its own full copy of the recruit logic. If PROPNUM[0] is below hd.getStarLevel(), it sets the "水晶不足是否购买？" message, calls setCmdID(1) and shows it. If PROPNUM[7] is already 16 or more, it offers to go fuse in the hero camp. If isEqual() finds the same hero already owned, it offers fusion. Otherwise it takes the star-level cost in crystals, increments PROPNUM[7], writes the id and star level into SAVEHERODATA at index PROPNUM[7] - 1, shows the success message and calls MainCanvas.saveData(). After this, both handlers play the click sound.

Reading the two copies side by side, I find them identical in logic. The only difference is the comments, which live only in the touch copy. So nothing is broken yet. The risk is that someone changes the cost, the cap or the message in one branch and forgets the other, and the key and touch paths drift apart. That kind of drift is easy to miss, because one input path usually gets tested more than the other.

I'll pull the body into one private method, recruit(), and call it from both places. It needs no parameters, since hd, msg and the DataManagement arrays are all reached the same way from both call sites. I'll leave mc.sound.start(0, 0) at each call site rather than moving it inside. Both branches play it whatever the outcome, and keeping it outside keeps the method to game rules only. I could also merge the key and touch branches into one shared "yes/no chosen" routine, but the "no" side and the rest of each branch differ in ways I'd have to check first. So I'll limit this to the duplicated yes-body.

The comments move into the method: the summary of cost, cap and fusion as its doc comment, the slot-indexing note beside the increment, and the cmdID note beside setCmdID(1). After the move, the key path is covered by the same explanations too. I'll keep the order of operations exactly as it is. Crystals are deducted before the count is raised. The count is raised before the two writes, so PROPNUM[7] - 1 points at the new slot. saveData() runs only on a successful recruit. setCmdID(1) goes between setMsg and showMsg on the shortage path only, because reordering that could change what the dialog does.

Edge cases stay as they are. A count of exactly 16 goes to the "full" message. With exactly enough crystals, the recruit goes through and leaves zero. A duplicate id short-circuits before any crystals are spent or any slot is taken. Nothing outside this method's body changes. The other dialog command codes, 2, 3 and 4, are still handled wherever they are handled now, and I won't touch that code.

A test should drive the recruit page through both the center key and a touch on the yes button and check that the outcomes match in four states: not enough crystals, which shows the purchase box with cmdID 1 and changes no data; a full roster at 16, which shows the fusion-camp prompt; a duplicate hero, which shows the fusion prompt with no deduction; and a normal recruit, where crystals drop by the star level, the count goes up by one, the new slot holds the hero's id and star level, and the data is saved.